TripSettings is reached through several inconsistent entry points (forTrip, load, get, from), and some fields have names that do not match what they mean. Callers should all use one accessor and field names that say what they hold. That way the metro layout decision in the transport mode view reads the intended setting.

Today TransportModeViewFragment decides between the metro and no-metro transport layouts by calling TripSettings.forTrip on the host's TripDao and reading metroEnabled. Other callers reach the same settings through load, get or from. Some of them read fields whose names are unclear. One is useMetric, which is used to set compactMode. Another is height, which is used to size the journal photo. TripSettings is being reduced to a single getInstance accessor with clearer field names, so every caller has to move along with it.

For this fragment the flag that decides whether a subway button exists is called multipleStations. I switch the call to getInstance and read that field. The cast to AbstractMtripActivity and the choice of layout stay the same. I still need to confirm that multipleStations carries the same meaning as metroEnabled did, so the no-metro layout is inflated in exactly the same cases. A test should check that each value of the flag inflates the matching layout.